The chapter detail screen has several small faults. With the status bar in use, the toolbar's right padding gets overwritten with its bottom padding. The author check relies on the knowledge's nested user object rather than its author id. The loading view can stay up forever when no web view loads, for example for an author of a chapter with no free and no paid part. And a purchased or admin view with no free part closes it at the wrong time. The "knowledge deleted" warning should use the same message as the knowledge detail screen.

Four independent fixes sit in this fragment. In the status-bar branch, the toolbar's height grows by the status bar height, and the top padding takes that height. But `setPadding` passes `rl_toolbar.paddingBottom` where the right padding belongs, so any right inset is lost. The fix is to pass `paddingRight` there. `isAuthor` compares `mChapterBean.knowledge.user.user_id` with the logged-in id. Comparing `knowledge.author_id` directly is the more direct source for authorship and does not depend on the nested user being filled in. I still need to check that `author_id` is populated in every path that builds the chapter bean.

The loading view is closed only by `onAfterInitialLoad`, which probably fires only when a web view actually loads content. The current guard closes it directly when there is no free part and the viewer is neither author nor purchaser. That condition is wrong both ways. An author whose chapter has no free part and no paid content gets no web view, yet the view is never closed. An admin with no free part gets the view closed immediately even though the paid part may still load. The right condition mirrors when the paid part is shown: the viewer is the author, has purchased, or `TSUerPerMissonUtil.getInstance().hasKownMAdmin()`, and the chapter `has_paid_content`. The view should close directly only when there is no free part and that whole expression is false. I'll rewrite the comment to state this.

The deleted-knowledge snackbar should use `kown_had_deleted`, the same resource the knowledge detail container uses. The two screens then agree, and the other resource can probably be retired after a usage check. Tests should pin four cases: the loading view closes for an author with no free and no paid content, it stays until load for an admin or purchaser with paid content, the toolbar keeps its right padding, and `isAuthor` is true when `author_id` matches.